The lock-screen items flow steps cannot be passed where the combine pipeline expects a suspending two-argument function, and the combine call sites build steps from an arity, an id and a completion, a form the class does not accept. The color branch also returns the picker's old selection fields instead of the current primary and secondary colors. The steps should plug in directly and yield the actual colors.

Right now LockScreenItemsFlow is a plain public class with a suspend invoke(receiver, value) that switches on id. Because it does not implement a function type, it cannot be handed to flow operators as a suspending lambda. The only way to build one is from an id and an optional ColorPickerViewModel, but the combine steps are built from (arity, id, completion). I'll make the class implement suspend (Any?, Any?) -> Any? and mark invoke as override. I'll add a secondary constructor that takes arity, id and a Continuation and delegates to this(id), ignoring arity and completion because only id selects the step. I'm making the class internal, which probably matches how it is used, but I still need to check for callers outside the module. I'm keeping the existing primary constructor rather than replacing it, since the color branch needs colorPicker and steps built through the new constructor get a null one.

In the color branch, the magic ids 301989887 and 587202559 currently return primarySelection and secondarySelection. I'll read primaryColorLazy.value and secondaryColorLazy.value instead, which probably means ColorPickerViewModel changes elsewhere to expose those lazies. Any other selected id still returns null. The !! still throws if a step without a picker reaches either id. Tests should check that the three-argument constructor dispatches by id, that both color ids return the lazy values, and that any other id returns null.